ExchangeRateLoader has to force-cast the result of fetchExchangeRate to ObjectBaseModel<ExchangeRateCurrency> before it can read the rate. That is an unchecked cast that hides type mistakes. The exchange rate API result should come back typed, so the loader reads the rate directly and the compiler checks it.

At the moment, when fetchExchangeRate returns Success, the loader casts result.data to ObjectBaseModel<ExchangeRateCurrency>? before reaching .data and storing the rate in AppPreferences. The cast is needed because the API's result type probably does not carry the payload type, so Success.data comes out untyped. That makes the cast unchecked. If the response shape ever changes, it would fail at runtime or quietly do the wrong thing instead of failing at compile time.

The proper fix is to give the fetchExchangeRate signature its concrete generic result type in the API/use-case layer. I'd rather not keep the cast and just suppress the warning. Once that's done, the smart cast on Success gives a typed data, and the loader can use result.data?.data?.let directly. It can also drop the ObjectBaseModel and ExchangeRateCurrency imports. The null-safe chain stays, so a missing body or missing inner data still skips the preference write. I need to check the other callers of fetchExchangeRate, and any fakes of it in tests, against the new signature. A test should pin down that a Success with a rate writes the preference before the event fires, and that a null payload writes nothing.